The type that holds the signed-in account's friends plus their pending friend requests is named `Friend`, and its request entries are called `Message`. Both names misdescribe what they hold and make code hard to read. Rename them to say what they hold. Every observer of the friends store, including the profile screen, must keep compiling and behave as before.

Right now `ProfileFragment` holds `friendsObserver`, typed as a function of `RequestResult<Friend, NormalizedError>?` and backed by `FriendsResultObserver(this)`. The profile screen has to stay attached to `FriendsService`, which is an `ObservableValue` of that result type. `Friend` is really an aggregate of `friends` plus `messages` parsed from profile info, so the name reads like a single person. That is the whole problem: the type is misnamed, not broken.

I'm renaming it to `FriendsAndRequests`, `Message` to `FriendRequest` and `ProfileList` to `ListedProfile`. I'm renaming rather than adding a typealias so the old misleading names don't linger. The `messages` property stays as it is, so readers like `HeadFragment` and the request presenter don't need to change their `.messages` reads. Since this fragment only declares the observer type, I only need to update its import and that one declaration. The fragment's observer type has to match `FriendsResultObserver` exactly, or the assignment won't compile. Nothing changes at runtime, so a successful build plus the existing friends tests should be enough. I still need to grep for any other leftover `model.Friend` imports.